On the menu settings screen, the list of displayed menu items can be rebuilt several times, and each rebuild leaves an extra drag handler on the list. This makes up/down reordering behave erratically, for example duplicated or jumpy moves. Reordering should act as if only one drag handler exists, however often the list is refreshed.

The block that builds showMenuList creates a fresh MenuSetAdapter, wraps it in a TouchHelp allowing UP | DOWN drags, and then makes a local ItemTouchHelper that it attaches to dataBinding.showMenuList. This block sits inside a callback that probably runs every time the menu data refreshes. Each run attaches one more ItemTouchHelper to the same RecyclerView, and nothing ever detaches the old ones. The stale helpers still hold the earlier adapters, so one drag gesture can be handled several times or against the wrong adapter.

My fix keeps the ItemTouchHelper in a field on MenuSetActivity. Before I build a new one, I call attachToRecyclerView(null) on the old one, which detaches it. I considered reusing a single helper, but the TouchHelp callback is tied to the new adapter, so a fresh helper each time is simpler. The null check covers the first run. A test should trigger the refresh several times and check that one drag moves an item by exactly one position in the current adapter.